Code-coverage collection does not work reliably for the vehicle-mapping view models and the related views, injectors, serializers and routes. Their per-class probe setup asks a helper with an unclear name, org.b.a.a.a.e_2, for probe arrays. That helper probably does not match the coverage runtime the build actually provides. We want every instrumented class in the project to get its probe array from the standard JaCoCo offline agent runtime. Class ids, class names and probe counts must stay exactly as they are, so that recorded execution data still lines up with existing coverage reports.

In MapVehicleViewModel, each anonymous inner class ($1 through $20, except $18) has a small `$jacocoInit` style accessor, and so does the outer class. The accessor returns the cached `$jacocoData` array if it is already set. Otherwise it calls `e_2.a(classId, className, probeCount)`, caches the result and returns it. The outer class asks for 201 probes, and the inner classes ask for between 3 and 9. The helper comes from the import `org.b.a.a.a.e_2`. That name is unclear and tells a reader nothing about what supplies the array.

The coverage runtime this code is meant to report to is the JaCoCo agent. Its offline entry point is `org.jacoco.agent.rt.internal.Offline.getProbes(long, String, int)`, which returns a `boolean[]`. That is the same shape every call site already uses. So the need is simple: point each lookup at `Offline.getProbes` instead of `e_2.a`. The long ids, the slash-separated class names and the probe counts stay untouched. Those three values are what tie runtime data back to class definitions in a report. Changing any of them would silently misattribute or drop coverage.

I considered keeping the call sites as they are and adding a class named `e_2` in `org.b.a.a.a` that forwards to the JaCoCo runtime. That would touch fewer lines, but it keeps an opaque name in every instrumented class and adds a layer between the probes and the runtime. Swapping the import and the method name is mechanical and leaves nothing extra to maintain. I am doing that.

The call sites are not uniform across files, and that affects how I make the edit. MapVehicleViewModel and several injectors, serializers and view models import `e_2` and call it unqualified. ActiveTripScreenViewModelMappings and the `_ViewBinding` classes call `org.b.a.a.a.e_2.a` fully qualified, with no import. Those need the fully qualified `org.jacoco.agent.rt.internal.Offline.getProbes` instead of a new import. The accessors also come in two styles: an early-return on a non-null array, and an `if (probes == null)` block. The control flow stays as it is in each; only the call changes. The `MapVehicleViewModel$18` probes live in the LinkAccountsSubscriber class rather than in this file. So a search keyed on this file alone would miss them. I have to sweep the whole project for `org.b.a.a.a.e_2` and for bare `e_2.a(` calls until none remain, including files I am not touching directly.

Beyond the sources, the JaCoCo agent runtime probably needs to be on the runtime classpath of whatever runs these classes. That still needs a look in the build configuration. If the old helper was provided by a dependency that is now unused, that dependency can probably be dropped once nothing references it.

For tests, the key thing to pin down is that every instrumented class loads and that its accessor returns an array of the declared length. That means 201 for MapVehicleViewModel, 7 for `$1`, 11 for `$18`, and so on. Calling the accessor twice should return the same cached instance. A build-level check that no source still mentions `org.b.a.a.a.e_2` would stop the old reference from creeping back in. Finally, running the existing unit tests with coverage on should show the vehicle-mapping classes in the report under their unchanged class names.